The same types, BookingTipUseCase, DeleteCreditCardUseCase, FareFormatter and IntegerAmountFormatter, are imported from many different packages across the app. This makes it unclear which definition is authoritative and lets copies drift apart. Each of these types should live in a single canonical package, and every consumer, including this one, should import it from there.

This file imports BookingTipUseCase from bookingtip, DeleteCreditCardUseCase from deletecreditcard, FareFormatter from fareformat and IntegerAmountFormatter from integerformat. Other files reach the same names through fares, pricing, go, app.fare, app.util, formatters and more. The consolidation puts BookingTipUseCase in app.tip, as an interface with a suspend fetchTip(forceRefresh) returning Result<AmountPayload>. FareFormatter and IntegerAmountFormatter go in app.format next to DateFormatter and DecimalAmountFormatter, and DeleteCreditCardUseCase goes in app.payments. Here that means swapping four imports to the canonical paths. FareLabelFormatter and FareSummaryFormatter stay in fareformat, so that package is probably not removed outright. I should check what else still depends on it.

The risk is signature drift. If the old bookingtip.BookingTipUseCase differed from the app.tip interface, then call sites or bindings in this file will fail to compile. The same goes for the other three types. A clean compile of every module is the main check. Beyond that, a test should confirm that dependency wiring still resolves each type to a single binding. Duplicate or missing providers after the move would only show up at runtime.